In the anomaly sheet, attachments stop loading if the user clicks a row with a picture, then quickly clicks a row that has no record, before the first row's pictures finish. After that, going back to the first row shows an empty pictures panel, although it has an attachment. Selecting a row whose pictures are still loading should never leave the sheet stuck like this. The next row picked should always show its attachments. Picture buttons should also land in the panel cleanly, not half-updated while the user moves between rows.

The pictures are loaded by a background thread started from the selection handler. Before starting it, the handler sets `updatingPics` to true, and the comment says the thread clears the flag only at its end. Inside, the thread reads the shared field `currentAnom` again and again: to look up the event record through `findAnom(currentAnom.anomaly)`, to test `getNumPics()`, and to split `picNames`. It builds a `JButton` for each picture and adds it to `picsPanel` right away from that thread.

Here is the cause. If the user picks another row while the worker runs, the handler changes `currentAnom` under it. When that row has no record, the field probably becomes null and the worker fails partway. It then never reaches `updatingPics = false`, and since the flag probably gates later loads, no more pictures appear. Even without a crash, the worker could mix records, reading event pictures for one row and `picNames` for the next. On top of that, changing `picsPanel` and calling `singlePanel.revalidate()` off the event thread is not how Swing expects components to be changed.

My fix is to copy `currentAnom` into a final local before the thread starts. The worker then reads only that snapshot, so one load sees one record from start to end. I considered a null check on the shared field inside the worker, but that only hides the crash and still lets a load mix two records. The snapshot is simpler. I keep the file reading and button building in the worker so image decoding stays off the event thread. But the worker no longer touches the panel. It puts the buttons into a local vector and hands one runnable to `SwingUtilities.invokeLater`. That runnable adds the buttons to `picsPanel`, revalidates under the same `getNumPics() > 0` condition as before, and only then clears `updatingPics`. That gives the flag a clearer meaning: once it drops, the panel holds that load's buttons. A caller or test waiting on it therefore sees a finished panel.

For edge cases, a file that cannot be read as an image still gets a text button. That button now goes into the vector like the others, so it still shows. The event-pictures branch and the attachment branch both feed the same vector, and their order stays the same. The import for `SwingUtilities` has to be added. Whatever else reads `updatingPics` probably needs a look, because the flag now clears one event-thread turn later than before.

The test should reproduce the exact sequence. It gives the first row an attachment and deletes the second row's record. Then it selects both rows in one event-thread turn. Next it waits until `updatingPics` reads false on the event thread, and flushes the queue once more. After that it selects the first row again, waits the same way, and checks that `picsPanel` holds exactly one component.